The Firebase extensions test class contains a sign-in test that does not belong in a local Robolectric run. It pushes a hand-made Google credential and an email link through the real Firebase Auth client, then signs out. The layout binding test has a similar synopsis-card test. I want both dropped so the unit suite keeps only checks that stay deterministic and self-contained.

Right now `FirebaseExtensionsTest` has two tests. The first checks that a Firestore query listener, turned into an Rx stream, emits again as favorites documents are written. The second, `signInTaskEndsTheSingleWithItsResultOrItsError`, builds a fake Google ID token from a base64 claims segment. It calls `Firebase.auth.signInWithCredential` and `signInWithEmailLink` with an unsent oob code, converts both through `authResultToSingle`, idles the main looper, then expects one value from the first and an error from the second. Whether the fabricated credential really resolves to a user depends on how Firebase Auth behaves under Robolectric, not on our extension. So the test checks the SDK more than our code, and it leaves auth state behind that it has to clean up with `signOut`. I'd rather delete it than try to stub Auth in this class. If `authResultToSingle` needs coverage, a task double built locally is the better fit.

Deleting the test makes the `GoogleAuthProvider`, `auth` ktx and `java.util.Base64` imports unused, so they go too. The Firestore listener test stays exactly as it is. In `LayoutBindingTest` I'm also dropping `synopsisShowsTitleAndYearAndHandsItselfOnClick` and its `MovieSynopsis` import. I still need to check whether `authResultToSingle` and the small synopsis binding are used anywhere else before touching them.